The custom views in the binding2 library look up their styleable attributes, layout IDs and view IDs through a hand-maintained ResIds holder instead of the library's generated R class. This duplicates what the build already provides and can drift out of sync with the actual resources. Resource references should come directly from the library's own generated R so there is a single source of truth.

NestedCoordinatorLayout reads its preScrollUp and preScrollDown attributes through ResIds.Styleable.NestedCoordinatorLayout and the matching index constants. The defaults are MODE_DISPATCH_FIRST for preScrollUp and MODE_REMAINDER for preScrollDown. MultipleStateLayout does the same for its msl_* attributes, and it also uses ResIds.LoadingLayoutIds and ResIds.ViewIds for the default include_loading_* layouts and tv_load_state_empty. Each reference has a direct counterpart in the generated class: R.styleable, R.layout and R.id. So I can swap the import to com.pellario.lib.binding2.R and point each call site at the matching R.styleable, R.layout or R.id member instead of the ResIds one. That is simpler than regenerating or auditing ResIds. The defaults and the order of fallbacks must not change. The helper must still be created before setNestedScrollingEnabled, and the typed array must still be recycled.

Other files that import ResIds probably need the same treatment, and ResIds itself may become removable once nothing refers to it. I still need to check for remaining users. The R package has to match the library's namespace so the styleable arrays resolve. A test should inflate both views from XML with and without the attributes set. It should confirm the pre-scroll modes and default layout IDs resolve as before, and that tv_load_state_empty is still found when setting empty text.